Several public static fields on App have names that say nothing true about what they hold. The clearest case is screenState: it does not record a screen or phase at all. It queues the music track that the end-of-frame code starts. lastEventCode holds a mascot image id, and keyCode is a menu choice where -1 means nothing is chosen. bonusEnabled, hasItem, hintText and avatarId are just as vague. Anyone reading the dialog, menu or score-screen code is misled about what drives the music and the dialog text. The wanted outcome is names and doc comments that match each field's real role in every App source, with no change in behaviour.

Today the dialog builder ends by setting App.screenState to 17, and refreshDialog sets it to 18. The file header says these calls "record the open state" and set the screen state. The companion App source shows what really happens. Its frame update ends by starting whichever track was queued in that field, and its menu case sets the field to 17 so that a track plays at the end of the frame. So the field is a pending-track slot, and naming it after screen state makes the header comment here simply wrong.

The other names have the same problem. One builder's header already admits that lastEventCode "carries the mascot image id". buildInfoScreen treats -1 in it as "none chosen" and picks a random image. keyCode is a byte initialised to -1, and one doc comment says that -1 means "nothing chosen" for it and for activeButton. It chooses a focused entry, so it is a menu choice and has nothing to do with key events. That matters on a Canvas subclass, where "key code" already has a specific meaning. bonusEnabled only picks dialog text 117 over 118. hasItem picks text 120 over 121, and it also lets that dialog appear even when the focused slot's canSkip flag is off. hintText and avatarId are probably an entry's text and a seconds count. I still need to check their uses before I commit to entrySeconds for a plain byte.

I could leave the names alone and add more comments, which is the path the existing headers have taken. That is how we ended up with sentences like "lastEventCode carries the mascot image id". Each use site still reads wrongly without its comment. A rename fixes every reader at once and lets the comments shrink back to describing behaviour. So I am renaming screenState to queuedTrack, lastEventCode to mascotImage, keyCode to menuChoice, bonusEnabled to hasCamera, hasItem to isQuestion, hintText to entryText and avatarId to entrySeconds. I am also rewording the header so that it says track 17 or 18 is queued, not that a state is recorded.

This has to be a pure rename. The values stay exactly as they are: 17 and 18 in the dialog paths, -1 as the initial and reset value for menuChoice and mascotImage, and -1 for queuedTrack in the reset block. The reset block also keeps hasCamera and isQuestion false, while the boolean conditions and text ids 117/118 and 120/121 stay untouched. One edge case is that the fields are public static, so every App source and any other class that reads App.screenState, App.keyCode and the rest must switch over together. A leftover reference would fail to compile, or worse, read a stale field if one App variant kept the old name. I still need to grep the whole project for each old name, including doc comments such as the updateFrame description and the builder header that mentions activeButton and keyCode.

I also need to be careful that menuChoice does not collide with menuSelection, which already exists as an int. The two must stay separate fields. Likewise mascotImage must not be confused with fontImage or pictureId.

Since behaviour should not change, a test should pin down the observable effects that the names describe. Opening a dialog leaves queuedTrack at 17, and closing it with refreshDialog leaves it at 18. The menu path sets 17 before enterMenu. After reset, queuedTrack, menuChoice and mascotImage are all -1. Event 536870916 shows text 117 when hasCamera is true and 118 otherwise. Event 536870917 shows no dialog when both isQuestion and the focused canSkip are false.